The deal screens refer to the deal info, the order's counter and the option-leg check under inconsistent names. The rules factory has to follow the renamed view-model and order accessors so that each deal still gets the same input rules.

Today the factory decides the rules in a fixed order. If the view model's `isOptionLegDeal()` returns true, it gives `OptionLegDealInputRules`. Otherwise it checks `StockMarketUtils.isOp`, then `isOslMarketCounter`, and falls back to `SharesDealInputRules`. The order-based path reads `order?.counterId` and passes a null view model. The rename moves the option-leg predicate to a new name on the view model and changes how the order's counter id is read, probably to an explicit getter. Fragments elsewhere also move from `dealInfoBean` to `dealInfo`. I'm updating the calls in place rather than keeping the old names as aliases, because two names for one check tend to drift apart.

The precedence must stay the same. An option-leg deal is also an option, so the leg check has to run first. A null order still gives a null counter id, so the outcome depends on how the market checks treat null, which I should confirm. Tests should pin three cases: a leg deal on an option counter still yields the leg rules, an option counter without a leg yields `OptionDealInputRules`, and the order path picks its rules from the order's counter.